The catalog item creator no longer compiles against the reworked catalog models. Product and category nodes now identify themselves through `nodeId` rather than `catalogId`. `Subcategory` takes its display text as `name`. The "all" subcategory check is now a function call rather than a property. Related product-card mapping and view model code is being moved to the same vocabulary. This file needs to follow, with catalog behaviour left unchanged: product grouping into compound products, subcategory filtering, and the category id attached to product items should all work as they do today.

Today `CatalogItemsCreator` reads `catalogId` off product and category nodes in several places. It uses `categoryNode.catalogId` as the `categoryId` passed to `addProducts` in the three product-listing branches. It looks up `findCompoundProductNode(product.catalogId)` when grouping products by compound parent. When it builds a `CompoundProductNode`, it uses the `catalogId` of the minimum product as the third argument. It also checks `it.isSubcategoryAll` as a property and builds `Subcategory` with `displayName`. The model types have been reshaped alongside, and in other places `catalogId` gives way to `nodeId`. The ordering creator now indexes `productNodes[node.nodeId]`, and the simple product mapper passes `nodeId` into `toProductVO`. So this file has to move to the same accessors, or it breaks the build.

I keep this a mechanical rename and change no logic. The grouping by compound node, the `minOrNull` choice of representative product, and the activated-subcategory matching (by id, or "all" within the same parent) all stay as they are. I deliberately leave `category.catalogId` and `category.parentCatalogId` in the `Subcategory` construction. `Category` itself probably still exposes those names, and the compound mapper elsewhere still reads `category.catalogId`. I need to confirm that `nodeId` on a category node carries the same value `catalogId` did. Otherwise the `categoryId`, which later becomes `topCategoryId` on product cards, would shift.

Tests should pin down three things. First, that products belonging to a compound are still grouped under one compound node whose id is the smallest product's `nodeId`. Second, that selecting an "all" subcategory still activates its siblings' products. Third, that product items carry the owning category node's id.